MappedFlow is still declared against the unclear vw aliases (vw.i_2, vw.l1_2, vw.j_2) for its flow, state-flow source and collector types. Related classes are moving to the real kotlinx.coroutines.flow types. MappedFlow should follow, so callers can hand it a StateFlow and collect it as an ordinary Flow without casts.

MappedFlow implements vw.i_2, keeps a vw.l1_2 source next to an int kind, and its collect takes a vw.j_2 collector plus an ft.c_2 continuation. Collect switches on kind: kind 0 wraps the collector in SwitchingFlowCollector with argument 8, and every other kind uses 12. The neighbouring classes are being moved to the real types. PagerCollector now implements kotlinx.coroutines.flow.Flow and takes a FlowCollector. SuspendCallable and TooltipCoroutine cast to FlowCollector and Flow. The vw aliases in MappedFlow's signatures would now jar with them, so I'm retyping the interface, the field, the constructor parameter and collect's collector parameter as Flow, StateFlow and FlowCollector.

The switch body and the ft.c_2 continuation type stay as they are. No behaviour changes: the 8/12 choice and the return handling are untouched. What I still need to check is whether SwitchingFlowCollector's constructor and whatever the source's collect expects already accept FlowCollector. I also need to look at every place that constructs MappedFlow, since each one must pass a StateFlow now. A test should pin that collecting with kind 0 and with any other kind still delivers the source's values as before.